The code that builds big-picture push notifications has dead code in both places that attach an image. It creates bitmap decoding options that are never used, and it guards the image fetch with a null check on the URL that looks redundant. Both paths should be simplified so the code says plainly what it does, with no change in behaviour.

In both notification paths, the one that styles `notificationBuilder` and the one that styles `notificationBuilder2`, the code builds a `BitmapFactory.Options` set to `ARGB_8888`. It never passes those options anywhere. `getBitmapFromURL(url)` takes only the URL, so the options are leftovers and have no effect on decoding. The call is also wrapped in `if (url != null)`. I need to check how `url` is declared earlier in the function and what `getBitmapFromURL` accepts. Probably `url` is already non-null there, or the helper accepts a nullable string and returns null for a missing or failed fetch, in which case `bigPicture(null)` is harmless. If neither holds, dropping the guard would not compile or would change behaviour, so I confirm that before simplifying.

I am deleting the options and calling `bigPictureStyle.bigPicture(getBitmapFromURL(url))` directly in both places, rather than threading the options into the helper. Nothing shows that a specific bitmap config is needed, and wiring them in would be a behaviour change, not a cleanup. Afterwards the `Bitmap` and `BitmapFactory` imports may be unused, depending on what `getBitmapFromURL` uses, so they need a look. A test should pin down that both paths still attach the fetched picture and still post a notification when no image is available.